When night broadcasts on a channel group run across midnight, their start links are not merged correctly. A link ending at 24:00 followed by one starting at 00:00 should form one continuous range, e.g. 22:00–02:00, but today the merged range comes out wrong.

When GanttModel merges two conflicting start links, it extends the first range's end only if that end equals the second range's start. Otherwise it assumes the second range comes earlier and moves the start back. A range ending at 24:00 never equals one starting at 00:00, so the merge takes the wrong branch. The first range's start is set to the second's start, and the continuation past midnight is lost. The finish-link merge over getAltRange has the same comparison and the same flaw.

ParallelEdge already has meets(), which treats an end as meeting a start when the end's minutes modulo 1440 equal the start's minutes. I'll reuse it in both merge branches instead of writing a second midnight check. meets is private, so it needs package visibility for GanttModel. The test should broadcast 23–24, 22–23, 01–02 and 00–01, out of order, so merges run in both directions and across midnight, and then assert that the start link's range is 22:00–02:00.